Our Robolectric tests have copied the same helpers into several classes: opening a drawer item, saving a remembered login, opening Sunny Days as a given user, waiting for a screen's loading indicator to hide, and standing up a loopback server with a canned reply. Reading toast text needs two different helpers depending on the toast's layout. The 15-second wait is tight for slow machines. I want these helpers shared in the common test base, one way to read any toast, a compact way to describe started intents, a way to call the web page bridge as page script would, and a longer wait.

Today the test base has `waitFor` with a 15-second deadline. It has `tap` and `drag`, which each compute a view's window centre inline. It has two toast readers: `latestToast`, which only asks `ShadowToast` for its text, and `toastText`, which digs into a custom toast view. `startApp` waits for the splash to start something and then follows it. `openComic` waits for the list's `progress_layout` by hand. Meanwhile HomeTest keeps its own `saveLogin` and builds an `HttpServer` inline. ShelvesTest owns `drawerItem`, and ReadingTest owns `sunnyDaysAs` and repeats the progress-layout wait several times. The helpers have grown wherever a test first needed them, and the next test class would copy them again.

I'll move those helpers into the base. I'll add a generic `waitLoaded` that returns the activity it waited on, so call sites can chain it, as in `waitLoaded(opened(list, WebtoonViewerActivity.class))`. The centre computation becomes one private `center` used by both `tap` and `drag`. `startApp` switches to `opened(splash, MainActivity.class)`. That helper probably already does the wait-then-follow pair, so the two steps collapse into one.

For toasts I'll fold the two readers into `latestToast`. The old `toastText` cast `findViewById(R.id.toast_text)` and called `getText` with no null check. So a toast that had a view but no such text view would throw. The merged version uses the own text view when it is present and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. It still returns null when there is no text at all. The ReadingTest calls switch to `latestToast`.

The new pieces need care at their edges. `describe` returns null for a null intent. For an intent without a component it gives the action and data string, which is the browser case. Otherwise it gives the short class name without its leading dot, plus `comic_key` or else `url` when either is present. That relies on the short name starting with a dot, which holds for activities in the app's package. `describeNext` wraps the usual wait on `peekNextStartedActivity`. `bridge` looks up the `android` interface on the shadow web view and resolves a method whose parameters are all Strings. It asserts the method carries `@JavascriptInterface`, so a test fails if the page could not actually reach that method. Then it idles the main looper. `fixedReply` binds 127.0.0.1 on port 0 so parallel runs don't collide, and it leaves stopping to the caller, as HomeTest's try block already does.

`loginAs` will stop waiting for `getIndex() != 0` and only wait for `isLogin()`. Probably a caller that needs the user index can wait for it itself, but I should check the tests that rely on the index right after login. The wait deadline goes to 30 seconds. It only lengthens failures; passing runs return as soon as the condition holds.

Other test classes have to follow. HomeTest drops its inline server, its `saveLogin` and unused imports, and uses `describe`/`describeNext`. ShelvesTest drops `drawerItem` and chains `waitLoaded` in `grid`. ReadingTest drops `sunnyDaysAs` and its manual waits. The test suite itself pins this down. The existing toast assertions ("Next episode on Jan 6", "This is the first episode.") must still pass through the merged reader. The described intent "EpisodeListActivity iron_court" must still match. The refusing-server test must still see the comics stay shown.